The pull notification presenter does not compile. Its checks for single-button and two-button notifications do not match the generic button classes in PullNotificationData. It needs to build again, with button 1 and button 2 clicks still logged and still running the same actions as before.

Today onButton1Clicked takes the only button of a SingleButton or button1 of a TwoButton, logs the click through analytics.logButtonClick with the campaign id, and then acts on it. onButton2Clicked does the same with button2, but only when the notification is a TwoButton. The `is` checks name SingleButton and TwoButton with no type arguments. Those classes take type parameters, and the compiler probably cannot infer them from the type of pullNotification.buttons, so the checks are rejected.

I'll add star projections to these checks. Writing the presenter's own type parameters, such as TwoButton<T>, would be an unchecked check that erasure cannot honour. The star projection only asks which kind of button set it is, and that is all the code needs. I still need to confirm that button.action keeps a type executeAction accepts. Tests should cover four things. Button 1 on a single-button notification logs and runs that button's action. Button 1 and button 2 on a two-button notification each run their own action. Button 2 on a single-button notification logs nothing and does nothing.